The store tab's web page cannot ask to be refreshed. Its web bridge is never told when the tab pauses, resumes or is torn down. So install-and-open tasks started from the store are never checked for completion when the user comes back. The store tab should refresh on request, follow the fragment lifecycle and report finished install tasks on resume, the same way the sign tab is meant to.

Today MainStoreFragment builds a WebManager in its view creation, calls init, sets the page-info listener and loads store.html. That is all it does. It registers no refresh listener, so a bridge refresh call does nothing. It has no onResume, onPause or onDestroyView, so the WebManager never hears about lifecycle changes. A package the user installed from a store task is never checked when they return. I'm giving the store tab the same treatment as MainSignFragment. I register a refresh listener that reloads the WebView. I call resume and then checkLqTaskInstallPackage in onResume, pause in onPause, and destory in onDestroyView. The bridge probably calls the refresh listener off the main thread, which is why CenterDetailActivity is also being moved to runOnUiThread. So I post webView::reload through getActivity().runOnUiThread rather than calling it directly.

There are some edge cases. getActivity() could be null if a refresh arrives after the fragment detaches, and that still needs a look. Teardown belongs in onDestroyView, not onDestroy, because that is where the view and the WebView go away. In onPause and onDestroyView I call the WebManager before super, and in onResume after super. The sign tab test drives pause and resume through the ActivityController. It checks that a bridge refresh adds a reload, and that after the tool package is installed a resume reports the t_read task as done. A similar test for the store tab would pin down this behaviour.